FollowTab imports rekotlin's StoreSubscriber under the opaque alias b_2, so the red-dot subscriber and its labelled return read as meaningless names. Several sibling views and fragments do the same thing. Call the type by its real name so the code is readable, with unchanged behaviour.

Right now FollowTab imports org.rekotlin.StoreSubscriber as b_2. It builds followRedDotState with b_2<FollowRedDotState?>() and leaves the lambda early with return@b_2 when the state is null. Otherwise the follow dot shows when it.isShow is true and the tab is not selected. The alias hides what the object is. Anyone reading the subscriber has to chase the import to learn it is a store subscriber. The return label is just as unclear. The reason b_2 was chosen at all is unclear. I could keep the alias and add a comment, but dropping the alias and using the plain import is simpler and matches what the neighbouring files need.

The label has to follow the name. A SAM-style lambda's implicit return label is the name used at the call site, so return@b_2 becomes return@StoreSubscriber. Nothing else in the lambda changes: the null check, the isShow and selected test, and showFollowDot. The same rename applies to the other files that alias StoreSubscriber as b or b_2, and Subscription as i_2. A compile is the real check here. A simple test could pin down that a null state leaves the dot alone and that isShow with an unselected tab shows it.